The shuffle in the Multichoice1 activity that randomizes the ImageAndData array produces a biased order: some arrangements come up more often than others. Quiz items and answer positions should appear in every possible order with equal likelihood, so players cannot spot patterns.

RandomizeArray walks the array from index 0 and swaps each element with a position drawn from rgen.nextInt(data.length), so every step may pick any index in the whole array. That is the well-known naive shuffle: it makes n^n equally likely swap sequences, which cannot map evenly onto n! permutations, so some orders are favoured. The fix is to keep the same forward loop and in-place swap but limit the draw to nextInt(i+1), meaning a position at or before i. That is the forward Fisher–Yates form and gives each permutation equal probability. I prefer it over sorting by random keys or copying into a list and calling a library shuffle because it needs no new allocation and keeps the method returning the same array.

The doc comment has to say "at or before it" instead of "a random position". When i is 0, nextInt(1) always gives 0, so it swaps with itself, which is harmless. A zero-length array still skips the loop and comes back unchanged. A test should check that the result is a permutation of the input and, using a seeded rgen over many runs on a small array, that all orders turn up about equally often.